Logging calls in the live-room code, including OvalFollowGuideManager, still use the terse single-letter LogUtils methods such as d, e and w, alongside other older helpers. The project is moving to the descriptive level names, which read more clearly and keep every call site consistent. The follow-guide manager's debug messages about blocking and stopping should go through the descriptive debug method. The same tags and message text should still be logged at debug level.

OvalFollowGuideManager logs at debug level in three blockers and in stopIt. The first blocker fires once the stored count reaches guideConfig?.couldTriggerTimes, defaulting to 3. The second fires when the last bottom-follow use falls within lastBottomFollowInterval seconds times 1000. The third fires when the last show falls within lastGuideInterval seconds times 1000. stopIt sets stopped and cancels animatorSet. Every one of these logs goes through LogUtils.d under the "OvalFollowNewGuideManager" tag. The rest of the codebase is switching to the descriptive methods debug, info, warn and error, so this file should follow and not stay on the short form.

The change is a rename. I pass the same tag and message strings to LogUtils.debug, so log output and filtering stay the same. I keep the tag as "OvalFollowNewGuideManager" even though the class name differs, because existing log searches probably depend on it. The blocking logic, interval math and return values stay untouched. I could add a thin alias so that d keeps working, but that would leave two spellings in use, which is what this migration is meant to end. I still need to confirm that LogUtils.debug takes (String, String). A test, if any, should only check that each blocker returns the same boolean at the boundary values and that the debug tag is emitted.